The beat-annotation list computes the mean RR interval with its own hand-written loop. It duplicates averaging logic that the project already has in its shared math utilities. The mean should come from that common code, so every part of the ECG analysis averages intervals the same way.

Right now `mean(int[] values)` in BeatAnnotationList sums the intervals into a long, divides by the array length as a double, and rounds with Math.round. The project's math package already has `MathFunctions.getMean`, which takes an array and an index range. I'd rather call that than keep a private copy that could drift from the rest of the code. I'll pass 0 and `values.length-1`, which probably means the range is inclusive at both ends. I still need to check that signature, along with how it rounds and whether it returns an int. If it truncates instead of rounding, results could shift by one millisecond. I'll also add a short doc comment stating that the result is the rounded mean of all the intervals.

The edge case is an empty array. Before, it divided by zero: an int cast of Math.round(NaN), which gives 0. Now it would be a range from 0 to -1. I need to confirm what getMean does with that, or that callers guard it with InsufficientDataException. Tests should pin down rounding at .5, the single-element case, and large sums that need a long to avoid overflow.